The utilities class is moving from the `utils` package to `app.helpers`. Its preference helpers now live in a Kotlin file, so Java callers reach them through the `AppUtilsKt` facade. `CatalogFilterClickHandler` still imports `utils.AppUtils` and calls `putPrefString` there, so it will no longer compile. It needs to point at the new location while clearing the stored drugstore values exactly as it does today.

When the filter view is clicked, `CatalogFilterClickHandler` updates the search hint through `AppUtils.updateSearchHint`. It then writes an empty string to four preference keys: `drugstore_id`, `drugstore_address`, `selected_drugstore_address` and `selected_drugstore_id`. After that it hides the clicked view and goes on to the fragment manager. These calls currently resolve against `utils.AppUtils`. After the move, `updateSearchHint` probably stays on the Java-visible `app.helpers.AppUtils` class, while the top-level Kotlin functions such as `putPrefString` compile onto `AppUtilsKt`. So I need both imports. I keep the `updateSearchHint` call as it is and send the four writes to `AppUtilsKt.putPrefString`. Other callers already follow this split, for example `RegionCitiesFragment` uses `AppUtilsKt.putPrefString`.

I keep the argument order, the keys and the `""` values exactly as they are. The comment says writing `""` clears all four values together, so the behaviour must not change. I still need to check that the Kotlin `putPrefString` takes (Context, String, String) and that `updateSearchHint` really remains on `app.helpers.AppUtils`. A test should check that all four keys hold an empty string after the click and that the view ends up hidden.